On the reward-amount screen, a custom amount in a bad format only shows the "您输入的打赏金额格式有误~" toast; the flow then goes on as if the amount were valid. This happens when there are more than two decimal places, or when the whole-number part is zero and the decimals are a bare zero. A very long whole-number part can also crash the screen. A rejected amount should stop the reward there. The screen should also start with a usable default amount instead of an empty one.

Right now, when the entered `videoMoney` has a decimal point, the validation splits it at `index` into `moneyLeft` and `moneyRight`. It toasts when `moneyRight` is longer than two characters. After trimming leading zeros from `moneyLeft` via `removeStartZeroOfMoney`, it checks whether that part is empty or not positive. It uses `Long.parseLong` for that. If so, it toasts when the single decimal digit contains "0", or when the two-digit decimals start and end with "0". None of these branches leaves the method, so execution falls through to whatever follows and the bad amount goes on. Also, `Long.parseLong` throws on a digit string too long for a long. The field also starts as an empty string, even though `isSelect1` is true, so the "1元" option is marked selected with no matching amount.

My fix is to add a `return` right after each error toast, so a rejected amount ends the handler. I will replace `Long.parseLong(moneyLeft)<=0` with `new BigDecimal(moneyLeft).signum()<=0`. That keeps the same sign test for any length of digits, without a range limit. I prefer that to catching `NumberFormatException`, since BigDecimal simply handles the bigger values. I will also set `videoMoney` to "1" by default, to match `isSelect1`. Tests should cover: "1.234" toasts and stops; "0.0" and "0.00" are rejected while "0.5" and "0.05" pass; and a very long whole part no longer crashes. I still need to check what the handler does after these checks, and whether non-digit input can reach `BigDecimal`.